The playlist manager service's default maximum playlist age is written as a hand-multiplied millisecond value with a comment that spells out the arithmetic. The one-day default should read as a day at a glance. It should match how the activity expresses the same limit, so the two cannot silently drift apart.

Right now the load branch of Audio122754_PlaylistManager sets setStatus(PlaylistStatus.LOADING). It then reads EXTRA_FILENAME and defaults maxAgeMillis to 24 * 60 * 60 * 1000 before letting EXTRA_MAX_AGE_MILLISECS override it. The value is correct; 24 * 60 * 60 * 1000 is 86,400,000, which still fits in an int. But the comment has to restate the arithmetic to make the value readable, and the activity passes its own literal one-day value. I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a local constant. It already exists, it is a long, and it is the same name the activity will use, so both sides clearly mean the same day.

Behaviour should not change. The default is still one day, and an explicit extra still wins through getLongExtra. I need the android.text.format.DateUtils import. In the activity, the loadPlaylist calls that pass the one-day literal switch to the same constant. A test should confirm that loading without the extra uses 86,400,000 ms and that a supplied extra still overrides it.